Several names in the voice settings code say something other than what they hold. The settings-screen state class is called VoiceSettings2, and its list of supported sample rates is called sortedIds. Related fields, methods and comments mix up dictionaries, languages, presets and speed in the same way. Rename them so each name says what it holds. This makes the settings code easier to read and change, with no change in behaviour.

ValueSetter is the callback for two settings rows. Variant 0 writes voice parameter 0 through setVoiceParam. Any other variant treats the incoming value as a position in the static ascending sample-rate list. It looks up the rate there, sets sampleRateState, and stores the rate in preferences under "sample_rate_hz". An index outside the list throws. The class refers to the state class as VoiceSettings2 and to the list as sortedIds. Neither name says what the thing is: one is the settings screen's state, the other is the sorted supported sample rates.

I am renaming the class to SettingsState and the list to sortedSampleRates. Here that means retyping the field and the constructor parameter, updating the lookup and the comment, and renaming the local variable to state. The renames have to reach every caller in the same pass, including the rows class that builds these setters and the service comments that say dictionary where they mean language. Otherwise the build breaks. Behaviour must not change. A test should pin down that variant 1 with index i stores sortedSampleRates.get(i) in sampleRateState and in "sample_rate_hz", that variant 0 writes parameter 0, and that an out-of-range index still throws.